Several test classes each keep their own helper for waiting until an asynchronous result shows up, and the copies disagree. Some time out after 100 polls of 50 ms, others after 250 polls of 20 ms. Some fail with "timed out waiting" and one just returns silently. One hand-written loop sleeps without ever running the main looper. I want a single shared way to wait that every test uses. It should behave the same everywhere, so a test that never sees its condition always fails clearly instead of depending on which copy it happened to get.

Today IndexActivityTest has a private waitFor. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, and returns without complaint if the condition never holds. The test then relies on its next assertion to catch the miss. VideoCallTest has a private until that polls 250 times at 20 ms and ends with assertTrue("timed out waiting"). SignedInTest exposes a public static until with the same bounds that throws an AssertionError. PushStartTest has an inline loop that only sleeps and never idles the looper, so anything posted to the main thread cannot advance while it waits. These are the same idea copied with small differences that drifted apart.

I will route every caller through one static waitFor on a shared test helper in the pt_me package. It should idle the main looper on each poll and fail with an assertion once its limit runs out. A shared static fits better than keeping SignedInTest.until as the common home, because IndexActivityTest and VideoCallTest do not extend SignedInTest and should not have to inherit from it just to wait. The copies in IndexActivityTest, VideoCallTest and SignedInTest go away, along with their now-unused BooleanSupplier, Looper and shadowOf imports. ScanTest's uses of until, including the one inside next(QRActivity), switch to the shared call. Other subclasses of SignedInTest probably call until too and need the same change. I still need to find them.

Two behaviour changes are worth noting. IndexActivityTest now fails at the wait itself rather than at its follow-up assertEquals. PushStartTest now idles the looper while waiting, which should only help. If the shared limit ends up shorter than a caller's old limit, a slow case could start timing out, so I will check that limit against the slowest waits. To verify, I run the existing suites; a condition that never holds has to fail loudly.